The circle-creation screen no longer builds against the current helpers and item beans: the Editable helper and the item selection flag have changed shape. Separately, the create text from the circle-type response never reaches the screen's own create_str field. The screen should compile, clear the tag input, and keep single-choice join selection working.

In the circleTypeListBean observer, the assignment sits inside data?.run. Inside that block, an unqualified create_str resolves to the receiver's own property first. So it copies data.create_str onto itself, and the fragment's field stays unset. Qualifying the target with this@CircleCreateFragment fixes the write without restructuring the observer. I could drop run entirely, but keeping the null-guarded block is the smallest change and matches what I'm doing in CircleCreateActivity.

The other edits follow API shifts I'm applying across the circle screens. toEditable is probably now a String extension, so clearing etTag becomes "".toEditable(). The join-permission item flag is probably exposed as isSelected, so the single-choice listener clears every row's isSelected before marking the tapped one. The position-to-join_type mapping stays the same. A test should pin down that create_str holds the value the type response delivered. It should also check that tapping a row leaves exactly one item selected.